HelpUrlProvider no longer compiles against the reworked application and settings APIs. The application instance, home country and language are now reached through different accessors. Help and release-notes URLs must still be built with the same country and language values as before.

buildUrl takes the context from CoyoteApplication.instance. It reads the home country through generalSettings.homeCountry().get() and the language through generalSettings.language().get(). Those accessors have been renamed. The application now exposes getInstance(), and the general settings expose a defaultCountryCode property and a language property. Related code is moving the same way: the startup activity reads getCountryCode() and the web stat activity overrides configureWebView. So this file has to follow the new names. I only rename the accessors and change nothing else.

The logic must stay as it is. A null requestedCountry still falls back to the stored home country, and any non-null value, even an empty string, is sent as given. An empty countryCode from the update service still becomes "FR". A test should pin down all three cases. It should also probably confirm that defaultCountryCode returns the same stored value homeCountry did, since a changed meaning would alter the URLs.